The phone-binding screen is hard to read and easy to get wrong. It compares result codes against bare numbers: 404 means "network connection failed", 0 means the server accepted the request, and 200 is passed to the login callback to report success. The SDK's account layer defines its own result codes, so these literals repeat its meaning by hand and can drift from it. The screen should name these outcomes the same way the rest of the SDK does, with no change to what users see. The unused local and the unclear password parameter name should be cleaned up too.

Today the binding screen uses plain integers with fixed meanings. The handlers that turn a message into a toast or dialog text have a case for -100 ("未知错误") and a case for 404 ("网络连接失败"). The background request sets msg.what to 404 when the response is missing or an exception is thrown. It treats any rc other than 0 (after the -4 branch) as an unknown error. Both places that finish login without going on to another screen call SdkConfig.onLoginCallback(200). None of these numbers says what it stands for. Someone reading the case for 404 has to guess it is not an HTTP status but the SDK's network-failure code.

The cause is that this screen repeats values the account layer already owns. AccountApi.bindPhone is handed bindHandler directly, so the API itself probably posts codes into that handler. If the screen's literal 404 ever differs from what AccountApi uses for a network failure, the screen falls through to a missing message with no error text. The fix is to use the result-code constants on AccountApi for network failure and success, and a named login-success value on the public XYSDK class for the callback. The code then says what it means, and both sides read from one place.

I am not moving the error strings or the switch into a shared helper, even though the three handlers repeat the same cases. That is a bigger reshuffle than this cleanup needs. Swapping the case labels keeps each handler's structure intact and easy to check. I am leaving -100 and -4 as they are here. They are handler-local states and not obviously the API's codes, and renaming them would need a closer look at where else they come from.

The main risk is the values themselves. The network constant has to keep the value AccountApi really posts, presumably 404. The success constant must be 0 so the rc check does not flip. The login-success value must stay what host apps' login listeners already compare against, so callers see no change. I need to confirm these values before relying on them. Any other code that sends messages to this screen's handlers with a raw 404 still needs a look. Java also requires case labels to be compile-time constants, so the new names must be static final primitives.

The smaller cleanups go along with this. The local loginFinished, read from SdkConfig.loginFinished, is never used, so it goes. The bindPhone parameter password2 becomes newPassword, since it is the password being set and there is no first one. Related files are getting similar treatment, for example a forced-logout check on code 4 in the user center using the login-invalid constant. So this screen should match them rather than stand out.

A test should show that a failed or thrown request still shows "网络连接失败". A non-zero, non -4 rc should still show "未知错误". A successful bind on the path that skips the follow-up screen should call the login callback with the same integer as before. The rc of -4 should still take its own branch and not be absorbed by the success comparison.